GPS handling in GPSManager misbehaves in three ways. Periodic GPS reports never arrive after the report interval is set, because the new report timer never runs. The "is the target analyzer running" query gives the opposite answer for every target type. Registering a run-start or run-stop target analyzer also overwrites the endpoint analyzer. Reporting should work, the running query should be correct, and each target type should keep its own analyzer.

When the report interval is set, the code terminates any existing m_GPSReportTimer and builds a new GPSReportTimer with the anchor point, this manager and the interval. Nothing calls start() on it, so no reports fire. It probably extends a thread, given the terminate() call, so I need to check that start() is the right entry point before I add the call. The running check compares each analyzer field against null with ==, so it reports true exactly when no analyzer is set. That comparison needs to become != for types 1 and 2 and for the fallback case.

In the setter, type 1 and type 2 are separate ifs, and the endpoint assignment after them has no condition. Every call, whatever the type, therefore replaces m_endpointTargetAnalyzer. I'll make it an if / else-if / else chain so the layout matches the getter, where any type other than 1 or 2 maps to the endpoint. Passing null still clears just that slot. Tests should cover three things: a timer that fires after the interval is set, the running check returning false before registration and true after, and registering type 1 leaving the endpoint analyzer untouched.